On the autopay payment screen, the text shown for the selected payment method lands in the wrong view. The existing autopay's payment text, the bank account holder and the saved profile's full name are all written to `nameText`. They should all appear in `numberText`, so the payment summary row reads correctly whichever source (existing autopay, new bank info or saved profile) is active.

In `AutoPayPaymentKt` the binding code has three branches. When an existing autopay is shown, it disables `stickyButton` and builds the dropdown label with `buildBankLabel`. It then writes a string taken from `autoPay.getPayment()` into `binding.nameText`, or null when the autopay or its payment is missing. When bank info is set and no saved profile is chosen, it writes `getAccountHolder()` from `getBankInfoLiveData().getValue()` into `nameText`. In the saved-profile branch, `profile.getFullName()`, or null if there is no profile, goes into `nameText`. The wanted outcome is for all three values to land in `numberText`. I retarget every write rather than remapping just one branch, because the three branches should fill the same summary row.

The dropdown text and `cardholderLabel` stay as they are. The null cases also stay as they are: a missing autopay or payment clears the view through `str = null`, and a null profile sets null text. Those paths should still clear `numberText` rather than crash. The bank branch still reads `getValue()` on every line without a null check, and I leave that alone. After this, `nameText` is no longer written here, so I still need to check whether the layout or other code expects it to be filled. A test should drive each of the three branches and assert that `numberText` holds the expected text, including null for the missing-autopay and missing-profile cases.